Choosing an amount from the recharge pull-down list does not fill the recharge count field, so the pick is silently ignored and the user has to type the amount by hand. Picking an entry should put its value into the count field whenever the count is editable.

Today onItemClick writes into ED_RECHARGE_COUNT only when the clicked list's adapter is a ChannelAdapter and panel.isCountEditable() is true. It converts adapter.getItemAt(position) with String.valueOf and sets that as the text. Going by the comment, refreshButtons runs on every click either way. The amount choices are probably backed by a SmsChoiceAdapter, not a ChannelAdapter, so the instanceof test never passes and the field stays unchanged. I still need to confirm which adapter the pull list uses and that SmsChoiceAdapter has a getItemAt with the same meaning.

I could drop the type check and read any adapter through the generic getItem. But this listener may also get clicks from other lists, such as the channel grid, and those must not write into the count. So I keep a type check and point it at the right adapter, updating the comment to match. A null item still turns into the text "null", which this change does not address.

A test should check four things. A click in the amount list sets the field when the count is editable. It leaves the field alone when the count is not editable. A click from another adapter leaves it alone too. refreshButtons runs in every one of these cases.